Requests that send the driver's device token currently take it from AppUtils.getToken2(). Every driver API call, including cancelling an allocation and the Volley request in AllocationDetailFragment, should send the device token from AppUtils.getToken() instead, so all calls identify the device the same way.

Today AllocationDetailFragment passes AppUtils.getToken2() in two places. One is the Retrofit cancelRequestAllocation call, placed between the mobile number and the allocation id. The other is the "DeviceToken" entry in the Volley params map, which also carries TurnID and AllocationID. The same getToken2() call is spread across many other screens: turn lists, salons, wallets, bidding, account status, cancelling a turn, the Kotlin RemoteDataSource and others. The fix is to switch each of them to getToken(). I am not adding a new helper or remapping getToken2 internally. That would keep a misleading name in use, and it could affect callers that really do want the other value.

The argument order and parameter keys stay exactly as they are. Only the source of the token changes. Before removing anything I still need to check whether getToken2 has any remaining callers, and what getToken returns when no token has been stored yet. A test should confirm that the cancel request and the params map carry the value from getToken().